In DashboardViewModel, the launchers fetchUserProfile, fetchDeviceList and fetchAppConfig take a parameter called child_id, but the value they receive is an auth token. That misleads callers and reviewers. The parameter name should say what the value really is, with no change in behaviour.

Each of the three launchers starts a coroutine in viewModelScope and returns at once. Each passes its nullable argument, turned into an empty string with orEmpty(), to accountDetailsCoroutine, fetchControlsJob or fetchDailyLimitsJob. The argument is named child_id, which suggests a child identifier, but it is really a token. The name probably dates from an earlier meaning or was copied between the methods. The fix is a plain rename to token in all three, since they share the same mistake. The String? type and the orEmpty() fallback stay as they are, so a null still reaches the jobs as "".

A Kotlin parameter rename leaves positional call sites compiling. I still need to search for any caller that uses named arguments like child_id =, because that would break. I should also check whether the downstream jobs name their own parameter something misleading. No behaviour changes, so no new test is needed. Existing tests should still pass, and a null argument should still be sent as an empty string.